When the server marks the app version as a mandatory update, the app does not make the user update. The user should see an update prompt that offers only updating or leaving the app ("退出"), and leaving should close the app, so outdated versions cannot keep running.

In BaseThread, a response is parsed with luffy, and only code 1 goes to processData. Every other code goes to handleData as a failure. A forced upgrade probably comes back with a different code, 3005, which carries the version data. Today that lands in the error path, so the version payload with its force flag never reaches the screen that builds the update dialog. My plan is to treat 3005 as a data-bearing success in that same check, next to 1, and update the comment. Giving it its own branch would be the other option, but its body would just repeat processData. The dialog code should then be checked so that, when the force flag is set, it offers only the update and a negative "退出" button. It should not offer a dismissible "later" choice.

The test should set force to 1 on the fake server's android_yoga_courses app_version entry and launch Home. It should wait for the alert, check that the negative button reads "退出", click it, and confirm that Home is finishing. It must remove the flag in a finally block so other tests keep seeing a normal version. The targetSdkVersion comment in AppTest also needs to say 16 instead of 19.